The map sprite loading code has "trim to a multiple" checks that can never trigger, and a comment claiming the width is trimmed. The code should be simplified so it reads honestly, with the same image sizes loaded as before.

In loadMapSprite, scale_x is cast to int and then multiplied by 8. The product is always a multiple of 8, so the scale_x % 8 branch never runs. scale_y % 1 is always zero, so that branch is dead too. The comment says the width "is trimmed to a multiple of 8", but nothing is ever trimmed. The truncation happens in the int cast before the multiply, and that is why getWidth()/8 divides evenly. So I remove both guards and reword the comment to say the width is a multiple of 8. I keep the 240 → 60 → 480 example, because it still holds.

I am not adding real rounding logic, because the cast already guarantees whole frames. The same dead pattern (x * n then % n, or % 1) probably appears in the ship, blast and selection-screen loaders, and those need the same treatment. For a test, I would check that for a given tempScreenW, such as 240, the map image still scales to 480 by 60, the same as before.